In IntentManager, two evaluation entry points use misleading parameter names. The evaluation screen takes a post ID and a value named "pg", and the evaluation list takes "oId". Both need Javadoc to explain what they are. Callers should be able to tell from the signatures alone what to pass.

Right now toEvaluationActivity takes postId and a String called pg. A Javadoc note says pg goes to the helper as its commentId. In the same way, toEvaluationListActivity takes oId, and its doc says it goes through as the helper's userId. Both methods just forward to mHelper unchanged. So the names are the only thing wrong, and the comments exist only to make up for them. I'll rename pg to commentId and oId to userId to match the helper's parameters, and delete the notes that are now redundant.

This is a rename of parameter names only. Java binds arguments by position, so call sites compile and behave exactly as before, and no other file needs to change. The types and argument order stay the same. That means there is no new behaviour for a test to pin down; the existing callers compiling unchanged is enough. Callers that pass something other than a comment ID or user ID in these positions probably still deserve a look, but that is separate work.